In the hot-products grid on the search tab, each row shows three products. When the last row is short, or when a recycled row is reused, the wrong slots end up hidden or shown. This leaves products invisible or leaves empty slots showing. Every row should show exactly the products it holds.

The adapter's getView fills each row with products at position*3, +1 and +2. When the second slot has no product, iv2 and iv3 are set INVISIBLE. The third slot is hidden only when position*3+2 equals productData.size(). The else branches load images but never set the views back to VISIBLE. So a convertView that was once a short last row stays with iv2 or iv3 hidden when it is reused for a full row. Also, a last row holding a single product fails the equality check for iv3 and probably goes on to index past the end of the list.

I'll make the iv3 check use >= so it covers any row shorter than three. I'll also set iv2 and iv3 to VISIBLE in their else branches, because with the holder pattern any state a row sets must be reset on every bind. A test should load a catalogue whose last row holds one product. It should assert that iv2 there is INVISIBLE, then rebind that view to a full row and assert that iv2 and iv3 are both VISIBLE.